Starting a measurement from the help screen when the device has no internet connection needs coverage. The app should switch itself into offline mode, show the offline dialog, and on confirmation open the measurement instructions as a research measurement, not fail against the server.

The help screen already has tests for online users, such as a paid user with measurements left starting a research. None of them covers a device that loses its connection before the measurement is started. To get there, the shared host needs a way to take the internet away. I plan an `offline()` helper in `HomeHost` that sets empty network capabilities on the active network that `online` set up. The home test can use the same helper, so both screens get checked the same way.

The help test opens help first and only then calls `offline()`, so the drop happens while the user is on the screen. It should pin down four things: `pref_offline_mode` gets set to true, the dialog message equals `offline_dialog_message`, pressing the positive button starts `MeasurementInstructionActivity`, and that intent carries `USE_RESEARCH` as true. The home test is different. It sets the preference ahead of time and checks instead that `IS_LOCAL_RESEARCH` is absent. I still need to confirm that help's start path actually sets the preference itself.